UriSerializer builds its "URI" descriptor through a project-local helper, and the field is typed with a project-local PrimitiveDescriptor type instead of the kotlinx.serialization API. The descriptor should come straight from the library as a primitive STRING descriptor named "URI", typed as SerialDescriptor. That keeps the class in line with the library and with the project's other serializers.

Right now URI_DESCRIPTOR is declared as PrimitiveDescriptor and built by SharedHelpers.createSerialElement("URI", StringKind.INSTANCE). The helper, the PrimitiveDescriptor type and StringKind all sit outside kotlinx.serialization. Their meaning is unclear, and they tie this class to in-project glue. The javadoc already says what the field should be: a primitive string descriptor named "URI", with the value sent as its string form. The library offers exactly that through SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. I want the library call, not a repair of the helper, because the UUID and LocalDate serializers are moving to the same call.

I'm widening the field type to SerialDescriptor. Any code that reads URI_DESCRIPTOR as a PrimitiveDescriptor probably still needs a check. The serial name "URI" and the STRING kind stay the same, so the encoded form should not change. A test should check that the descriptor's serialName is "URI" and its kind is PrimitiveKind.STRING. It should also round-trip a URI as a plain string.